In ButtonThreadOperations, the branches that handle Label and Link objects cast the object into a local variable called `button`. That name is misleading. A reader assumes they are looking at button logic when the code is dealing with a label or a link, which makes the press and release command handling harder to follow and review. Each cast variable should be named after the type it actually holds. Behaviour must stay exactly as it is, including command ordering, repeat delays, push-release and toggle handling.

In ButtonThreadOperations, several branches test `object instanceof Label` or `object instanceof Link`, cast it, and store the result in a local named `button`. Through that local, the code reads `getCommandOrDelay()` and loops over it. It walks from index 1 in the release path, since the comment says the release command is the first one after index 0, and from index 0 in the press paths. It also reads `getRepeatDelay().doubleValue()` into `setRepeatDelay` on each CommandInformation, and checks `isPushRelease()` and `isToggle()`. In the toggle case it compares `nextToggle + 1` against the size of the command list. None of that logic is wrong. The problem is only naming. In a class called ButtonThreadOperations, a `button` local that holds a Label or a Link looks like a Button at a glance. These methods are long and nested deeply, so a reader has no cheap way to tell which type's rules apply.

The fix is to rename each of these locals after its declared type: `label` in the Label branches and `link` in the Link branch. I also considered a neutral name such as `control` or `item`. I rejected it because the type-specific name is what carries the meaning, and the Label and Link branches sit next to each other in the same if/else. Pulling the shared loop into a helper would be a bigger refactor with real risk of changing behaviour, and that is not the goal here.

Every use inside each block has to change together. In the Label release block that is the null and size guard, the loop bound, the `get(i)` call and the `setRepeatDelay` argument. In the Link press block it is the guard, the loop bound and `get(i)`. The Label press block has the most uses: the guard, the loop bound and `get(i)`, both `isPushRelease()` checks, `isToggle()`, `setRepeatDelay`, and the `nextToggle + 1` size comparison. If I miss one, the compile fails, because `button` will no longer exist in that scope. That makes the compiler a useful check. I still need to see whether any of these blocks has an enclosing or sibling variable already named `label` or `link` that would collide or be shadowed. The scopes are narrow `if` blocks, so this is probably fine, but I will confirm it.

I am leaving `((Label) object).getName()`, which builds the unique name in the Label press path, untouched. It casts `object` directly and doesn't use the local, so swapping it for `label.getName()` would be a separate cleanup. The Label release branch declares its local as `final` and the others do not. I am keeping each declaration's modifier as it is so the edit stays a pure rename.

Behaviour should be identical. The same objects are read, the same loop bounds and start indices apply, and the same flags are set on CommandInformation. That covers repeat delay, `setCommandRepeat(false)`, the early breaks on push-release, and the toggle index replacement when the end of the list is reached. Nothing outside these method bodies refers to a local variable name, so no other code needs to change.

For tests, the useful thing is to pin down the existing behaviour for each type. A Label with several commands should, on release, queue commands from index 1 onward with the label's repeat delay. A push-release Label should stop after its first command. A toggle Label should advance its toggle index and wrap once it reaches the list size. A Link should queue its commands starting from index 0. Those results should be the same before and after the rename.